When the server keeps answering with error code 1006, the client refreshes the access token and resends the call, and this repeats with no end. The call should be retried only once after a refresh. If it still fails, the failure should reach the caller instead of looping.

Right now, when `CallbackDispatcher` sees an unsuccessful `apiResponse` with error code 1006, it calls `SignatureInterceptor.refreshAccessToken()` and sends the call again. The comment says the retry goes back through this same dispatcher. So a retried call that also returns 1006 lands in the same branch and refreshes and resends again, and nothing stops it. I'll add a `retried` field on the dispatcher, check `!retried` in the 1006 condition, and set it right after the refresh succeeds. A second 1006 then falls through to the normal failure dispatch.

Putting the flag on the dispatcher instance works because each call probably gets its own dispatcher, which holds that call's callback. If the refresh throws, `retried` stays false, but execution already falls through to the failure path, so that's fine. A test should return 1006 twice and check that only one refresh happens, only one resend happens, and the callback gets the failure.